The MIR schema's terminators carry a block-type parameter that every real use fills with the same basic-block class, so code that builds or inspects terminators has to write or infer types that add nothing. A basic block can also be handed a statement list from outside instead of owning its own. I want the schema tightened: terminators should point straight at basic blocks, and each block should own its statement list. This keeps the MIR model easier to read and harder to misuse. Behaviour must not change.

Today `MirTerminator<out BB>` is a sealed base whose subclasses are generic too. `Assert`, `Call`, `Drop`, `FalseEdge`, `FalseUnwind`, `Goto` and `SwitchInt` each take their own `BB`, and `Resume`, `Return` and `Unreachable` extend `MirTerminator<Nothing>`. Yet `MirBasicBlock.terminator` is declared as `MirTerminator<MirBasicBlock>`, so within this file the parameter is only ever `MirBasicBlock`. `MirBasicBlock` also takes `statements` as a constructor argument with a default of a fresh mutable list. That lets a caller pass in a list it keeps and later changes, so two blocks could end up sharing one list.

I will make each terminator subclass non-generic and fixed to `MirBasicBlock`. Two file-private aliases, `B` and `T`, keep the declarations on one line each. I am keeping the type parameter on the sealed base and on `MirSwitchTargets` rather than removing it entirely, because other code may still use `MirSwitchTargets` with other element types, and keeping the base generic limits how much else has to change. Because the base is covariant, the no-target terminators moving from `MirTerminator<Nothing>` to `MirTerminator<MirBasicBlock>` should not break their assignment to `terminator`. For `MirBasicBlock`, `statements` becomes a body property initialised to a new list, so every block owns its own.

Several things still need a look. Every construction site that passes explicit type arguments such as `Goto<...>` has to drop them. Any place that builds a block with a prepared statement list has to add the statements after creating it instead. Any code that uses these terminators with a block type other than `MirBasicBlock` would no longer compile; I doubt any exists, but I need to confirm it. Tests should check that MIR building and the LLDB conversion still produce the same bodies, and that `when` matches over the terminators still compile as exhaustive.